The reviews test does not check the customer photos section. A product whose review has one photo should show a strip with that single photo, and the "No customer photos yet" placeholder should be hidden. Without a check, a regression in that section could go unnoticed.

ReviewsTest currently opens the product page and scrolls past the review text ("Bought again", "My everyday red.") to "3 Reviews", then taps "Write a review". Nothing in between checks the customer photos area. The seeded review data probably includes exactly one review photo, so the strip should hold one item and the placeholder should be gone. I add that check right after reaching "3 Reviews", before the write-review flow.

I look up R.id.recycler_view_review_images as a RecyclerView and R.id.textview_review_images_placeholder as a plain View. Then I use AppRun.waitFor with a condition that needs three things at once: the recycler is shown, its adapter's itemCount is 1, and the placeholder's visibility is View.GONE. The wait matters because the adapter probably fills in asynchronously. Requiring GONE, not just INVISIBLE, makes sure the placeholder takes no space. Checking isShown also catches a hidden parent. The only imports this needs are View and RecyclerView.